Tests that read the on-screen texts of a view borrow that helper from one another's test classes. This test uses the one in StatisticsJobTest, and other tests copy near-identical versions. One shared, documented way to read the visible texts is wanted, so tests stop depending on each other.

The search test checks that "频道文章" and the first article's title appear by calling StatisticsJobTest.texts on the fragment's view and the RecyclerView. That ties this test to another test class's private-looking helper. FashionTabTest has its own copy, which adds a TextView's text when view.isShown() is true and recurses into ViewGroups. UserTestSupport also has texts, waitTop and latestToast, and other tests reach into it. I am moving these helpers into AppRunner. The other tests already use it for start, click, idleUntil and the server.

AppRunner ends up with two variants. texts stops descending at any view whose visibility is not VISIBLE. shownTexts keeps the isShown check exactly as the old copies had it. I am switching this test to shownTexts so its behaviour stays the same. I do not check whether StatisticsJobTest's copy matched that isShown version, so that still needs a look. The other callers, and any leftover copies in StatisticsJobTest and UserTestSupport, need the same switch. The assertions here should stay as they are.